Apple sign-in opens its web view at APPLE_LOGIN_URI exactly as the constant stands. It does not go through the app's URL resolution the way other endpoints do. The Apple login page should load from the same resolved address that the rest of the account flow uses.

In AuthClientApple, the login flow hands JoypleAccountAPI.APPLE_LOGIN_URI straight to JoypleWebViewManager.showWebViewByAppleLogin. The customer-service web view has the same problem with JOYPLE_CUSTOMER_WEB_URL. JoypleApp.getUrl in the account net package is the helper that turns an API constant into the full address. The web-view callers bypass it, so they probably end up with a bare path or the wrong environment.

The fix is to wrap the constant in JoypleApp.getUrl at the call site and import JoypleApp. That keeps the constant unchanged for any other code that reads it. Building the full URL into the constant itself would not follow the host choice that getUrl makes. The customer-service activity needs the same wrap in both its log line and its postUrl call. The callback and _serviceType handling stay as they are. A test should check that the URL given to the web-view manager equals JoypleApp.getUrl(APPLE_LOGIN_URI) and not the raw constant.